The scripted-scene fields on GameScreen have misleading names. `menu` actually holds the task a script is waiting on. `message` holds story flags such as "@1&". The other names are just as confusing, so the code is hard to follow. Fields should be named for what they hold, and scripting, save and monster behaviour must stay the same.

GameScreen's fields don't match what they store. The Packet field `menu` is the task that the current sequence is blocked on. It gets released in the dialog confirm and cancel paths before advanceSequence runs. The static string `message` is the story-flag string that SaveStore writes with writeUTF and reads back. `dialogMode`, which is passed to startSequence, behaves like a first step index. `activeSlots` is probably a screen stack. I'm renaming these to waitingTask, storyFlags, firstStepIndex and screenStack, along with the related sequence fields. This is a pure rename with no behaviour change.

Every reference to these fields has to change. That includes the Monster kind that borrows the scripted owner. It picks a random direction only when the game isn't busy or no task is waiting. After its phase-1 attack it releases GameScreen.instance.waitingTask and advances the sequence, and its comment needs updating too. The tests read the fields by reflection through string names, so MapTest, ItemsTest and ScriptTest must switch to the new names. Those tests should keep asserting the same titles and flag contents. This also shows that save data is unaffected, because SaveStore writes and reads the same string in the same order.